The home-screen browsing test needs to catch up with the app and behave more like a real user. The home screen now shows a ninth row, "M3U playlist", after "Recently watched", but the row check covers only eight titles. The grid navigation check calls the activity's selection methods directly instead of pressing remote keys, so key routing goes untested. It also leaves debug output behind. The EPG day-switch check can pass on the previous day's data before the new listing loads. The test should fail only when the app is really broken.

Right now homeRows walks a fixed array of eight row titles, from "Live TV" to "Recently watched", and checks that each scrollview_item_i is visible and carries the matching title. The home screen has gained an "M3U playlist" row after those eight, so the array should end with that title. Then the loop also checks the ninth slot's visibility and text. Otherwise a missing or misnamed playlist row would go unnoticed.

The navigation half of homeRows calls select_left_grid_home, select_right_grid_home, select_down_grid_home and select_up_grid_home directly on the activity. That skips the dispatchKeyEvent path a remote actually drives, so a broken key mapping would still pass. I want a small helper that sends ACTION_DOWN then ACTION_UP for a keycode through the activity and then lets the harness run. The existing pauses are 100; I'll give the helper 300, since a full key dispatch may queue more work than a direct call. Using a helper rather than repeating the event pair at each step keeps the test readable. It needs the KeyEvent import.

While converting, I want the assertions to be tighter. The current test presses up twice but only checks the end state, that the focus lands on a home_icon_ view. I'll assert home_menu_line_number returns to 0 after the first up, so both steps are pinned: down moves to row 1, up comes back to row 0, and a second up leaves the grid for the top icons. The left wrap to index 3 and the right wrap back to 0 stay as they are. The background check currently only uses endsWith("bg_movie.png"). Comparing the full tag against base() plus "img/bg_movie.png" also confirms the image resolves from the expected base path, not some other bg_movie.png. The leftover println of the stub log is debug output and goes.

The EPG day test has a race. After clicking epg_day_prev, it waits until the stub has served a request with yesterday's date, then checks that "Morning Briefing" is listed. But being served is not the same as being applied. The grid may still hold today's model, and today's listing also contains "Morning Briefing", so the check can pass for the wrong reason. The click on item 0 that follows may also hit today's data. Today's entry is not all in the past, whereas the comment says every programme yesterday is.

To fix that, I'll capture array_epg_model before the click. Then I'll wait until the dated request is served and the reference to array_epg_model has changed. That proves the new day's data has replaced the old. Once that is true, the separate "Morning Briefing" check adds little, so I'll drop it. The 8000 timeout stays.

One edge case: the reference check assumes the activity assigns a new model object when the day changes instead of mutating the old one in place. I should confirm that in the EPG loading code. If it mutates in place, the wait would time out and fail even though the app works.